In the My Sell list, recycled rows keep the look of whatever item they showed before. A row that held a sold item keeps its sold styling on the Mark as Sold button after it is rebound to an unsold item. A row that held a hidden item keeps the green text on the Hide button after it is rebound to a visible item. When binding a row fails, the previous item's title, texts, image and button actions stay on screen, so tapping a button can act on the wrong listing. Each row should show only the item it is bound to.

Right now onBindViewHolder in MySellAdapter styles rows conditionally. When an item is sold, the Mark as Sold button gets a different look, and the unshown branch probably sets its background or tint. When the status is exactly "Hidden", buttonHide becomes Show with green text through ContextCompat.getColor. The else branches only reset the button text: "Mark as Sold" and "Hide". The background, tint and text color set for a previous item are never undone. RecyclerView reuses holders, so a row that once showed a sold or hidden item keeps that styling after it is rebound to a normal item.

I could hard-code the default look in the else branches by looking up a color or drawable resource. But I don't know exactly what theme or style the buttons inflate with, and a material button's background and tint come from the theme. The simpler and more accurate option is to capture the inflated state once in the MySellViewHolder constructor and restore it later. That means saving buttonMarkAsSold.getBackground(), getBackgroundTintList() and buttonHide.getTextColors() into fields, then applying them in the else branches. Using getTextColors() rather than a single color keeps the pressed and disabled states. I need to check that the sold branch replaces the background drawable instead of mutating it in place. If it mutates the shared drawable, restoring the same reference would not help. The tint list may be null, and setBackgroundTintList(null) is a valid way to put that back.

The catch block has a related problem. A bind can throw partway through, and the holder then shows the previous item's text, image and click listeners. When that happens I clear the three text views. I cancel any pending Picasso request on imageView so a late load can't fill it, and I set R.color.lightgrey as a placeholder. I also null out the three button listeners so a stale row can't edit, hide or mark the wrong item.

A test should bind a sold item, then an unsold one, to the same holder and check that the background and tint are back to their original values. It should do the same for a hidden item followed by a visible one, checking the Hide text colors. It should also force an exception during bind and check that the texts are empty and the buttons have no click listeners.